The category screen's code is cluttered with verbose boilerplate that makes it hard to read and review. Each debug log of the Volley response, the parse failure and the network error takes five lines: it grabs System.out into a local, builds a StringBuilder, appends a label and a value, and prints. The RecyclerView setup copies the field into a throwaway local before setting its layout manager. I want this code to read plainly, with identical behaviour: the same log text, the same progress dialog handling, and the same category loading. Related cleanups are happening in the album screen and adapter.

In VideoSatus_CategoryActivity, the Volley success callback stores the response string in the static `response` field and logs it. The label is "response -->  " with two trailing spaces, and the log goes through a local PrintStream and a StringBuilder. The code then parses the "result" object and shows the categories. The catch block and onErrorResponse log in the same long-winded way, with the label "response --> " followed by the exception or VolleyError message, and then cancel the progress dialog. Further down, the RecyclerView field is copied into `recyclerView2` only so that setLayoutManager can be called on it. None of this is wrong. It is just noise.

I'll collapse each print into a single System.out.println with string concatenation. The labels must stay exact, including the double space in the success log. Concatenation turns a null message into "null" just as StringBuilder.append does, so a null from getMessage() prints the same as before. Once no PrintStream locals remain, the java.io.PrintStream import becomes unused and goes too. I considered switching to android.util.Log, since that would be more idiomatic. It would change where the output goes and what it looks like, though, and this cleanup should not change behaviour, so I'm keeping System.out.

For the RecyclerView, I'll call setLayoutManager directly on `this.recyclerView` with the same single-column GridLayoutManager. The network-availability branch and its toast fallback stay as they are. So does the JSONException path, which prints the message and cancels the dialog. The sibling cleanups follow the same idea. They rename a parameter and a local in AlbumAdapter and drop an unused list and an unused array in VideoSatus_AlbumActivity. Nothing in this class depends on them.

No tests exist to update. A check would confirm that the logged strings for a success, a parse failure and a Volley error keep their exact prefixes, and that the dialog is cancelled on all three paths. It should also confirm that the grid layout manager is still attached before categories are requested.